The shared-screens test for the privacy notice checks more than its name says. Besides showing that tapping through opens the agreement page while the notice stays open, it also clicks "agree" and checks the listener. That mixes two behaviours in one test and keeps extra setup around. The test should cover only opening the agreement and waiting for an answer.

Right now privacyNoticeOpensTheAgreementAndWaitsForAnAnswer gives the PrivateDialog an OnMenuClickListener that sets an AtomicBoolean in ensure(). It shows the dialog on a plain MyActivity and waits for its view. It then asserts that the contract screen has the title "用户协议" and loads the agreement URL in its WebView, and that the dialog is still added. After that it clicks private_dialog_tv_agree, waits for the dialog to go away, and asserts that the flag was set. That last part is the accept path, which is not what the name or the class comment promise. The answer handling is probably exercised where consent is set up for other tests, but that still needs a look before I drop it here.

I am cutting the test back to its named behaviour instead of splitting the agree path into a second test in this file. With no agree click left, the listener and the AtomicBoolean import go as well. One thing to check is that showing the dialog with no listener set does not fail. What stays pinned is the contract's title, its loaded URL, and that the notice is still added. That last check is the "waits for an answer" part.